The news list screen posts its "userAPI/getNewsList" request and matches the reply in HandlerCallBack using a bare 124. The code should use the shared request-code definition instead of the raw number, so that the code is easy to read and cannot drift out of step.

Right now NewsListActivity calls postMap with 124, and HandlerCallBack switches on case 124. A comment explains that the number is the request code. The magic number appears three times in this file, twice in code and once in a comment. If anyone edits one occurrence and not the other, or if 124 also means something else elsewhere, the reply is quietly dropped or sent to the wrong branch. MyHttpConnection should be the place where request codes are declared, and it probably already has a getNewsList entry, since no other file changes alongside this one. I still need to confirm that it is a compile-time int constant, because a switch case label requires one. Its value should be 124, or at least unique among the codes, so the request keeps its current identity.

The fix is to import MyHttpConnection and use MyHttpConnection.getNewsList in both the postMap call and the case label. I also reword the comment to name the constant. A test should check that loading a page posts with that code and that a response with the same code runs the list-append path, hides the waiting view and keeps the page order.